After someone joins through an open-service invite, the result dialog has no way to finish that flow. It can neither return the user to the main screen on a fresh task, where the group they just joined shows up, nor close the app entirely.

OpenServiceInviteJoinResultDialogFragment currently only shows the join result. Nothing in it moves the user on afterwards. The main screen lives in another module, so I route to "/moduleApp/MainActivity" through ARouter by path rather than referencing the activity class. I pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the back stack is wiped and the main screen comes up fresh, with the new group present. The navigation takes a Context, and with NEW_TASK set that context can be a non-activity one.

For shutting down, I call ActivityUtils.finishAllActivities(), which finishes every screen. I keep both as private helpers that take a Context. The shutdown helper doesn't actually use its context. Wiring the helpers to the dialog's buttons still needs a look. A test should check that the main route is built with both flags, and that every activity finishes on shutdown.